The contact info view model no longer fits the APIs it calls. The sns-in-progress flag is now read as a property, and the user's order count probably arrives as text rather than a number. The return-user check and the SNS branching in the contact update must keep working, and a blank or malformed count must not crash.

Today the view model calls SNSOrderPreference.getSnsIsInProgress() in two places: the branch that picks between the cart-based checkout update, the modify-order update and the SNS profile rebuild, and isSnsInProgress(). Both become plain reads of snsIsInProgress, with the same meaning. isReturnUser() compares userPreferences().orderCount directly with 0, which only works for a number. The count is probably a string now, so I parse it with toIntOrNull and treat null as 0. An empty or garbled value then means "not a return user" instead of throwing, and I keep the strict "> 0" test. I also drop the private getString helper that reached into Settings.GetSingltone().appContext, since it looks unused here; I should confirm nothing in this class still calls it.

Tests should cover isReturnUser() for "0", "1", "" and a non-numeric count, expecting false, true, false, false. They should also check that the update path still follows the SNS flag: true takes the SNS rebuild, and false goes to checkout or modify-order depending on isInModifyOrderMode.